In the normal-threshold branch of the threshold setup in CRAConstant, the local variables have misleading names. The stored JSON threshold config is called `collisionSummit`, and the flag meaning "fall back to the full default set" is called `ischeck`. Anyone reading or maintaining the fallback logic gets the wrong idea. The names should say what the values actually are, with behaviour left unchanged.

The code reads the stored threshold config from `Session.getInstance(context).getThresholdConfInfo()` into a string named `collisionSummit`, even though it is the whole JSON threshold config and not anything specific to collisions. It then sets a boolean `ischeck` to true. If the string is non-null and non-empty and `JsonParsingUtils.jsonToObjectByGson` returns a non-null `ThresholdBean`, it adopts that bean and clears the flag. Later, if the flag is still set, it fills the fresh bean with the normal-mode constants such as `THRESHOLD_STORE_DEMO` and `THRESHOLD_ACCELER`. So the flag really means "use defaults", and the name `ischeck` hides that.

I'll rename the string to `thresholdJson` and the flag to `useDefaults`. I'm keeping the positive "use defaults" sense rather than inverting the flag to something like "parsed". That keeps every condition and assignment identical, so the rename stays purely mechanical. Both variables are method-local, so no other code needs to change. Existing behaviour should hold for null, empty, unparseable and valid configs, including the zero-as-absent defaulting of the ten fields.